The AllPlay device dialog has three responsiveness and threading problems. After saving a zone, the UI freezes for up to a second before the progress dialog closes and the view returns to the device list. The dialog can be shown twice when several show requests are queued. Master volume updates that arrive from a background thread touch views off the main thread. The dialog should stay responsive during the short wait after saving, show only once, and update volume safely from whichever thread calls it.

In ZoneTask.onPostExecute, which runs on the UI thread, the code checks whether less than 1000 ms have passed since startTime. If so, it calls Thread.sleep(1000), then dismisses progressDialog and calls applyMode with ViewMode.AllPlayDevices. The sleep blocks the main thread for that whole second, so the app stops responding to input. I keep the same timing rule but compute a delay of 1000 or 0, and post the dismiss and applyMode together with Handler.postDelayed so they still run in that order. I keep the try/catch around dismiss because the dialog may already be gone by the time the runnable runs. I don't use a Timer, because that would bring back the threading problem.

updateMasterVolume can probably be called from AllPlay callbacks on non-UI threads, and it touches views. At the start of the method I check Looper.myLooper() against the main looper. If they differ, I post the same call to a main-looper Handler and return. Re-posting the whole method is simpler than wrapping each view access separately, and the availability and current-zone checks then run on the main thread too.

In the show path, a Runnable is posted that calls peekInstance().show(). If two of these are queued before either runs, the second one shows an instance that is already visible. I return early when peekInstance().isShowing() is true. I still need to confirm that peekInstance() cannot be null when the runnable runs.

Tests should check that onPostExecute returns without blocking and that dismiss and applyMode happen after about a second when the task was fast, or right away otherwise. They should also check that updateMasterVolume called from a worker thread runs on the main looper, and that two queued shows show the dialog only once.